ItemViewHolder still looks up four of its TextViews (total, quantity, old price, count) by hard-coded numeric resource ids. Those numbers only work while the generated R values stay the same, so any change to resources can silently bind the wrong view or none at all. The lookups should follow the named resource ids instead, like the holder's other lookups.

Today getTotalText, getQuantityText, getOldPriceText and getCountText lazily call itemView.findViewById with raw integers. The comments next to three of them already say why that is fragile: raw ids match only while the generated R ids keep the same values. The other lookups in the holder use R.id constants, and those follow regeneration. I want each raw number replaced with the R.id name it currently resolves to: R.id.delete, R.id.sumprice, R.id.engname and R.id.max_number. I map by value rather than by what the getter name suggests. Renaming layout ids to match the fields would be a larger change that touches layouts.

The names don't match the field roles, for example quantityText bound to sumprice. That is unclear, but keeping the current binding means behaviour does not change. The comments describing raw-id binding become stale once the lookups are named, so they probably need trimming. The same conversion is happening across ShopCarActivity, CarDeductionRollActivity and the help activities. A check should confirm that each getter returns the same non-null view as before.